Creating a position accepts any organisation unit ID and any "reports to" position ID. Today a position can be placed in a unit that does not exist, is not active, or does not belong to the chosen organisation structure. It can also report to a position that does not exist or is no longer active. The result is orphaned positions and broken reporting chains that later screens and jobs trip over. Position creation should reject both cases with clear, distinct errors, and the position tests should cover them against real unit data rather than a made-up ID.

The position tests currently hard-code `organisationUnitID = 10` with `organisationStructureID = 1`, both in the `create` helper and in the validation test. No unit 10 exists in the fresh database. That works only because `createPosition` never looks the unit up. The validation test already covers a missing name, misordered dates and a second lead position raising `ERR_POSITION_LEAD_EXISTS`. It never checks that the unit or the reported-to position is real.

I am adding two checks to position creation. The unit must be an active unit of the given structure. The reports-to position, when one is given, must be an active position. The unit check fails with the organisation-unit catalogue's not-active entry, `BPOORGANISATIONUNIT.ERR_ORGUNIT_NOT_ACTIVE`. The reports-to check fails with `BPOPOSITION.ERR_POSITION_REPORTS_TO_NOT_ACTIVE`. Once these checks exist, every test that creates a position against the phantom unit 10 will fail. The fixtures have to provide a real unit.

In `beginTransaction` I insert an `OrganisationUnitDtls` named "Head" with `RECORDSTATUS.NORMAL` through `OrganisationUnitAdapter`. I take `unitID` from the inserted struct instead of assuming a value, so the tests do not depend on how keys are allocated. I then insert an `OrgUnitParentLinkDtls` tying that unit to structure 1, also with a normal status. "Active unit of the structure" presumably means an active unit that also has an active parent link into the structure, so a unit row alone is probably not enough. Keeping the setup in `@Before` inside the open transaction means every test gets the same unit. Both the helper and the validation test then use `unitID`.

The job-level test drives everything through `start`, so it cannot call adapters. There I seed the same two rows with the "row" command: unit 10, and a parent link for structure 1 with `recordStatus=RS1`. That should be the normal code. The existing `createPosition` calls there keep using unit 10.

In the validation test the new cases come after the lead-exists case and reuse the same `details`. I reset `toDate` to `Date.kZeroDate` so the date-order check cannot fire first. Then I point at `unitID + 1`, which is never inserted, and expect the unit error. Next I restore `unitID` and set `reportsToID` to 999, which matches no position, and expect the reports-to error. Because `details` carries forward from earlier steps, the order of checks in `createPosition` matters. Checking the unit before the reports-to position keeps each case isolated. Whether the lead check can get in the way of the final case depends on `details.leadPositionInd` at that point and on where the new check sits relative to the lead check. I still need to confirm that when I wire the validation in.

The tests should pin down four things. A missing or inactive unit is rejected with the unit error and not a generic one. A nonexistent reports-to position is rejected with its own error. A zero `reportsToID`, which the helper passes for top positions, must not count as a broken reference. The ordinary create-and-read paths must keep working once a real unit is in place.